The listener attached to a whole shift row in the driver shift list is named NotExitClickListener, which says nothing about what it handles. Its own documentation calls it a click on a shift row itself. Give it a name that says this, so readers of the adapter understand the wiring.

In DriverShiftAdapter the view holder wires three listeners. The cancel button gets CancelShiftClickListener and the edit button gets EditShiftClickListener, both with kind 2. The row root gets NotExitClickListener with kind 4. The class doc says it handles a click on a shift row itself, but the name "NotExit" does not say that, and next to the other two it reads as unrelated. I'll rename the class to ShiftRowClickListener, which matches its doc and sits well with the Cancel/Edit names. I won't touch its behaviour. The constructor signature, the kind, holder and schedule fields, and the kind value 4 passed here all stay as they are.

This is a pure rename. Besides the class file and its constructor, I need to update the import and the single construction site in this adapter. I should also search the project for any other use of NotExitClickListener, such as other adapters or instanceof checks in the "entry points used by the click listener classes" section. Those would fail to compile otherwise. No new test is needed. A compile, plus an existing check that tapping a row still reaches the same handler, is enough.